Screen and service IDs are hard-coded as bare numbers across the app. MainActivity checks whether a push opens telemedicine by comparing against 2200. These magic numbers are hard to read and easy to get wrong. Every place should refer to one shared, named definition of each screen ID.

In MainActivity, the push check builds a PushDataEntity from the JSON in push.tag and compares its id to the literal 2200. The same 2200 appears elsewhere too. It is in the Speedtest intent extras, in the telemedicine config lookups through Globals.getValorConfigServico, and in the screen branching in SelecaoCarteiraActivity. Nothing ties these copies together. If one is mistyped or the ID ever changes, one path quietly stops matching and nothing flags it.

I'm replacing each literal with a named constant on DrawerLayoutEntity, so every screen ID has one definition. This includes ID_TELEMEDICINA and the other screen IDs in SelecaoCarteiraActivity's switch. Those need to be compile-time constants (static final int) or the case labels won't compile. Each value must equal the old literal exactly, or behaviour changes. In MainActivity that means adding the DrawerLayoutEntity import and changing the comparison, with nothing else different. A test should confirm that a push whose tag carries id 2200 still returns true and any other id returns false.